The stroked label drawn over a player's character reads the faction's `text` field, not the faction's name, so the wrong string can appear there. The label should show the current role's faction name. It should be rebuilt only when that name changes.

Separately, code that swaps the owner's animation needs a clear public way to make the mover re-read the owner's new bounds and size. The internal frame-caching helper should not have to be exposed to do this.

Today `syncFrame` is public. It caches the owner's bounds into `frameRect` and derives sizes from them, and the body-setting method calls it at its end. In `draw`, when the current role has a faction, `nameText` is compared with `faction.text`. The stroked `nameLabel` is rebuilt only when `nameText` is null or differs from that value, so the label shows whatever `text` holds instead of the faction's name. The fix is to compare and store `faction.name`. This keeps the same rebuild-on-change caching, and the null-faction `else` branch stays as it is. The surrounding code is moving role and faction accessors to clearer field names (`name`, `factionId`, `signupStatus`), so this fits that cleanup.

For the frame refresh, I want `syncFrame` to be private. I will add a small public method that simply calls it, named for its purpose: refreshing after the owner's animation changes. That is better than leaving the helper public, because outside callers then depend on an intent-level entry point and the caching details stay internal. Any existing outside callers of `syncFrame` still need a look and must switch to the new method.

Tests should check three things:
- the label text equals the faction name;
- changing the name rebuilds the label, while an unchanged name does not;
- calling the refresh after changing the owner updates the cached bounds.